When scrolling the review list, the thumbnail slots in a row sometimes show a photo that belongs to another review. A recycled row keeps its old picture while a new one downloads, and a download that finishes late can overwrite a row that now shows a cached image or no image at all. Each row should only ever show its own review's images.

In getView the three holder image views are hidden first. For each slot there are then three cases: a bitmap cached in the model is used directly, a path longer than 7 characters starts a getImageThread, and otherwise the slot stays hidden. The tag that holds the requesting position is set only on the download branch. The comment says mHandler uses that tag to drop results for a view that has been recycled. That gives two holes. First, if a recycled view takes the cached or hidden branch, its tag still holds the old position. A thread still running for that old position will then pass the check and paint the wrong bitmap. Second, on the download branch the view keeps showing whatever drawable the previous row left until the new fetch arrives.

To close the first hole, I set the tag to the current position on all three views right after hiding them, before any branch runs. A stale result then never matches, whichever path the row takes. The tag set inside the download branch becomes redundant, but it does no harm. To close the second hole, I clear the drawable to null just before starting each thread, so the slot is empty rather than stale while loading. I do not clear it on the cached branch, because that branch sets its own bitmap anyway. A test should scroll a list that mixes rows with cached images, downloadable images and no images, delay the fetches, and check that no slot ever shows another row's bitmap.